The shared core-to-public converters are becoming nullable so that optional values can map to null. Non-null public properties in ArcGISSceneLayer, such as dataType and surfacePlacement, must keep their non-null types, and the module must still compile.

Right now the dataType and surfacePlacement getters return SceneLayerDataType.Factory.convertToPublic and SurfacePlacement.Factory.convertToPublic directly. That only type-checks because those factories return a non-null type. Once convertToPublic is declared to return a nullable result, which the other files probably rely on, these getters stop matching their declared non-null types. I could make the public properties nullable instead. That would break every caller and misstate the API, because the core always supplies these values. So I assert non-null with !! at each call site, the same way the other converted getters handle it.

The setter for surfacePlacement stays as it is. A null from the factory here would mean an unmapped core value, and !! turns that into an immediate NullPointerException rather than a silent null. A test should check that both getters still return the expected enum values for each core value, and that setting surfacePlacement and reading it back gives the same value.